Removing a portfolio in the stock portfolios screen leaves the one that is left in a list whose quote arrives later, so its price cell can still be blank when the test counts rows. The test should wait until that remaining row shows its fetched price, not just until the main looper is idle.

Today the delete test clicks the first item in the dialog, presses the positive button, idles the main looper once and then asserts that stockPortfoliosList has one row. That fits only if everything after the delete happens on the main looper. The quote for the surviving portfolio probably comes back from a background fetch, and the list is redrawn once it answers. So a single idle can leave the check racing the network, or pass before the row is really settled.

I will keep a reference to the ListView and use the existing waitFor helper. The wait ends when getCount() is 1 and the tvStockPrice cell in row 0, read through row(), is no longer the empty string. Waiting on the price, and not on the count alone, ties the test to the redraw after the quote. The reopen check after destroy stays as it is and still expects exactly one portfolio to be persisted.